The pending-parent UI passes its single-argument lambdas around under the project's own `Invokable` type. The Compose and Kotlin APIs it calls, such as the placement callback and the graphics-layer block, expect Kotlin's standard one-argument function type. The lambdas in this file, and the matching parameters elsewhere, should use that standard type so they line up with the library calls and with each other.

Inside `PendingParentCards`, two remembered `SwitchedAction` instances (variants 26 and 27) get cast to `Invokable`. One goes to `PositionModifiers.onPlaced` on the box modifier. The other becomes the `graphicsLayer` block given to `LayerModifiers.graphicsLayer` before the alpha modifier is applied. Those modifier helpers probably take Kotlin's `Function1`, so `Invokable` is the wrong type to hand them. I also see other places switching from `Invokable` to `Function1` in the same sweep: `MagnifierSupport.createMagnifier`, `CompatUtils.onEachValue`/`onEachFailure`, `ForwardingRequest.callback`, `ParentDialog`, and `ProfileAvatarContent`.

I'll import `kotlin.jvm.functions.Function1` and cast both remembered values to it. The `SwitchedAction` creation, the `updateRememberedValue` caching and the `alpha` handling stay exactly as they are. A local wrapper that adapts `Invokable` would also work, but it adds indirection, and the rest of the codebase is already converging on `Function1`. I still need to check that `SwitchedAction` actually implements `Function1` for both of these variants, because otherwise the casts fail at runtime. A test should render this card and make sure placement and the graphics layer run without a `ClassCastException`.